Tapping the zoom tool in the drawing screen should show its help screen the first time, so new users learn how zoom works. After that first time it should stop, because experienced users reopening help on every tap would find it disruptive.

The test asserts that the first tap on naBtnZoom starts HelpActivity, so tapping zoom probably does not do that today, or does it on every tap. I need zoom to launch help once, remember that it has done so, and then behave as a plain toggle. The flag should probably live in persistent storage rather than a field on the activity, so it survives recreation and later sessions. I still need to check how other tools handle first-use help. If there is an existing pattern, I'll reuse it instead of adding a second mechanism.

The test makes a new drawing and taps zoom. It checks that the next started activity's component class is HelpActivity. Then it taps "?", probably to dismiss or finish the help flow. Then it taps zoom twice more and asserts that no further activity starts. Tapping twice covers both toggle states, on and off, so help must not reappear on either path.